The use cases call useCaseHelper with different pairs of argument names (token/throwableError, execute/handleError, block/onError, doBlock/catchBlock and more). Resource.Error is also built with different parameter names. The call sites should read the same everywhere, so the use cases are easier to read, copy and maintain.

In this use case, useCaseHelper takes a `token` lambda, which emits Loading, fetches the subscription history, logs it and emits Success. It also takes a `throwableError` lambda, which logs the throwable and emits `Resource.Error(throwable = throwable)`. Other use cases pass the same two roles under names like `execute`/`handleError`, `force`/`error`, `tryTacticFun`/`catchTacticFun` and `tryBlock`/`catchBlock`. So useCaseHelper probably has several overloads or shifting signatures that carry one idea. I'm settling on `onSuccess` and `onError`. `onError` already exists in some search use cases, so it is the least disruptive choice.

The named argument for Resource.Error should also be consistent, and `errorHandler` already appears in one use case. Here `throwable = throwable` becomes `errorHandler = throwable`. The comment that mentions `throwableError` needs updating too.

Behaviour must stay the same: Loading comes first, then Success, and the log runs before the Error emission. A test should collect the flow with a failing repository and check that Loading is followed by Error, and with a working one that Loading is followed by Success. The helper's declaration and the other call sites still need checking.